LocalNovelAdapter looks up its row layout and its internal-storage path label through raw numeric resource IDs. Those numbers break silently whenever resources are renumbered and say nothing to a reader. The adapter should refer to these resources by name, with no change to what users see.

Right now LocalNovelAdapter passes a bare integer to its BaseDBRVAdapter constructor for the row layout. In the bind method it passes another bare integer to getContext().getString() for the label that replaces the external storage root in a file's absolute path. Neither number tells me which resource it means. If the R values move, the adapter could inflate the wrong layout or show the wrong string, and nothing would flag it at build time. The binding type ItemLocalNovelBinding tells me the layout is item_local_novel. The label is the internal-storage string, which I'll take as R.string.storage_internal. So I import flc.ast.R and use R.layout.item_local_novel and that string.

Other adapters, activities, generated binding impls and tests carry the same kind of literals. Those need the same treatment, and some of it is probably still pending elsewhere. The path logic stays as it is: every occurrence of the storage root path is swapped, and paths that do not contain it are shown unchanged. A test should check that a file under external storage shows getString(R.string.storage_internal) followed by its relative path, for example "/Books/三国.txt".